Several composables pass raw numeric string resource ids such as 2131755044 to stringResource. Those ids can shift whenever resources are added or regenerated, so the UI may show the wrong text or crash. Each lookup should point at its named string resource so labels stay correct.

ErrorStateComposable12 is the larger retry label, with a 20dp Refresh icon and an 8dp gap. It gets its icon's contentDescription from stringResource(2131755044). That literal is only valid for one particular build of the resource table. If strings are reordered or a new one is added, the id can point at a different string or at nothing at all. The comment "app string resource id" tells a reader nothing about which string it means. ErrorStateComposable1 uses the same literal, so both retry labels break together. I switch to R.string.action_retry, which needs an import of com.torrara.cheshmoghab.R because this file does not have it yet.

The same swap has to happen in the other files with hardcoded ids: the settings blocks, the feed empty states, the scanner and search icons, and the category tabs. Each literal needs to be matched to the right named key, and this matching needs care. Size, spacing and typography stay the same. A test should check that the icon's content description comes out as the retry string.